The kind-20 branch of the view-model initializer returns the wrong colour. It picks between two duration values in the page colours based on a generic session-state flag. It should instead colour the item background by whether the item is the top (pinned) one: the top background when it is, the normal background otherwise. Today list items can get meaningless colours.

Kind 20 is the odd one out in this factory. It returns a ColorUtils rather than a view model. Right now it casts the owner to SessionState2, unboxes its state value as a Boolean, and passes either durationShort or durationLong from the PageResource argument's colors into ColorUtils. Those fields name durations, not backgrounds, and state is not the flag that says whether the item sits on top. Both the flag and the pair of colours are wrong. So I read isTop instead and choose between itemBgTop and itemBgNormal.

I keep the ternary, the casts and the ColorUtils construction as they are, so only the inputs change. isTop must still hold a non-null Boolean, because unboxing null throws NullPointerException just as before. I still need to confirm that SessionState2 exposes isTop and that the colours object has both background fields. The comment above the case still mentions durationShort, durationLong and the session state, so it needs a look too. A test should pin down that isTop true yields ColorUtils built from itemBgTop and false yields itemBgNormal.